The store map screen's code is hard to read and review. Names are misspelled or say nothing: an area outline field reads "areaLins", a request code in the shared request-code object is spelled "userOrderListRequet", and several click and page listeners carry unclear numbered names. Callbacks keep copying `this` into a throwaway `self` before using the handler. Locals and parameters are called `lng`, `jarr`, `bool` and `i`. I want the screen and its helpers renamed and tidied so the code says what it means, with map, popup, ad and GPS behaviour left exactly as it is.

Right now StoreMapActivity works, but reading it is slow. Inside the message handler's branches ("hideDistanceText", "openStoreTouch", "retryGetStore", "showDistanceText") each delayed call first does `val self = this` and then `self.postDelayed(...)`. There `this` is the handler, so the alias adds nothing. The same pattern shows up in the Fuel response callbacks, in getAdvertisementList, in setVisibleDistanceText, in the setAddress retry and at the end of gpsCheck. In those places `this` is the activity and the alias only ever reaches `mHandler` or a method of the activity. Alongside that, the outline field is `areaLins`, the polygon points list is called `lng` even though it holds full LatLng pairs, and a JSON string parameter is named `jarr`.

The cause is naming and indirection only. Nothing is functionally broken. So I keep this a pure rename and simplification and don't restructure anything. Moving the handler to lambdas or reorganising the popup listener classes would be tempting, but it would mix behaviour risk into a change whose value comes from being easy to verify. Each `self` alias can go because the bare call resolves to the same receiver. Unqualified `postDelayed` inside the handler still binds to the handler, and `mHandler` and `setAddress()` inside the Fuel and Thread lambdas still bind to the activity.

I make the other renames on the same principle: the name should describe the value. `areaLins` becomes `areaLine`, `lng` becomes `points`, `jarr` becomes `jsonStr`, and the `bool` parameter of setVisibleDistanceText becomes `visible`. The loop variable over the image paths becomes `path`. The intent extras compared against each store become `contactBrand` and `contactStore`, so they read as what the contact request asked for and aren't confused with the store's own fields. `0.toDouble()` becomes the literal `0.0` in the field initialisers and in the guards in setAddress and zoomMap. That is the same value, so the "no fix yet" early return is unchanged. `imgPaths.split(",")!!` loses its `!!`, since split already returns a non-null list.

The numbered listener classes get names that say what they handle. The page listener for the ad popup becomes a "Page" closure, the GPS button listener a "Gps" closure, and the popup body, detail and contact listeners "Body", "Detail" and "Contact" closures. Each class is declared in its own file, so those declarations change too. The misspelled request code `What.userOrderListRequet` is corrected, which means every other place that reads it has to move to the new spelling as well. The onActivityResult handling probably does, and I still need to search the project for it. While I'm at it, I give the same treatment to BrandArea (`rst` to `crossings`, `g2` to `distance`, `file` to `root`, `cordinates` to `coordinates`, `(-1).toLong()` to `-1L`) and to the bottom pager adapter's short locals.

For edge cases, I have to watch things that look like renames but could change binding. Inside the handler, dropping `self` must not make `postDelayed` resolve to something on the activity. Activity has no such method, so it stays on the handler. The contact-room check still clears `openContactBool` before calling openContactRoom, so it opens only once. The closing point appended to the outline still depends on `points.size == areaArr.size`, unchanged from the old `lng` check. Every delay literal stays as it was: 5000, 500, `maxSec * 1000`, 1000.

A test should show that behaviour is identical. The project must compile with no leftover references to the old class or constant names. The distance text should still hide 5 seconds after showing and retry every 500 ms while there is no marker or store. A failed store fetch should still retry after maxSec seconds. The area outline should still close its ring and be replaced on each new brand. The order list result should still route through the renamed request code.